View lookups across the app still carry explicit casts such as (TextView) on findViewById and on the adapter helper's getView. The casts are now redundant and produce lint warnings. The lookup code should be cleaned up consistently so it reads simply and no longer triggers those warnings.

In EmojiAdapter.convert I fetch the tv_icon TextView and the layout RelativeLayout through helper.getView, each with an explicit cast. After that I adjust the text view's layout params from the screen width. The casts are noise. Both findViewById and BaseViewHolder.getView are probably generic and infer their return type from the assignment target, so the cast adds nothing. I should confirm the BaseQuickAdapter version in use declares getView generically before I drop the cast there.

I could suppress the warning instead, but removing the cast is the real fix. The same pattern shows up in many classes, including activities, holders and refresh headers, so I'll apply the change everywhere rather than only here. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. There is no logic to test beyond checking that the project compiles and the screens inflate as before.